When a user's avatar is empty, nothing checks that UserUtils.setUserInfo fails quietly on the image and still shows the user's name. Chat screens depend on the name appearing even without a picture. The wanted outcome is for this case to be covered by a test.

The chat test already checks the happy path. User "张明" gets both a name and a decoded head drawable with a positive intrinsic width. Nothing covers a user whose avatar field is empty. In that case the image load should fail without throwing, and the TextView should still get the name. If the load error were to cut off the name update, a chat row would show neither picture nor name, and no test would notice.

I'll add a sibling test that calls setUserInfo for user "2", who probably has an empty avatar in the test fixtures, so that needs a look. Since the name is set asynchronously, I'll use the same waitFor pattern until the text reads "李华". Then I'll assert that head.getDrawable() is null, which pins down that no placeholder or stale image is set. The other tests getting "第1题" checks are a separate tightening of initial state.